The recycler adapters are declared inconsistently. Some subclass the base adapter with no type argument, some with only an item type, and some with the view holder type first. Single-layout item binders such as the credit-repayment channel item should use the adapter meant for one item type, with consistent generic arguments, so the code compiles and stays readable.

ChannelItemBinder currently extends BaseRecyclerAdapter<Any>(null) and overrides getLayoutId(viewType), which returns the channel list-item layout. Across the project, BaseRecyclerAdapter is being pinned down with its parameters ordered item type first, then holder type. That is why DataReportItemMenuAdapter and CollectionStatisticsAdapter get swapped arguments. After that, a one-argument BaseRecyclerAdapter<Any> no longer fits. Binders that only supply an item type should sit on SingleTypeRecyclerAdapter, which already takes just the item type, so I switch both the import and the supertype to SingleTypeRecyclerAdapter<Any>(null). PayTypeItemBinder and CreditOwnerAdapter need the same move. ActionItemAdapter becomes SingleTypeRecyclerAdapter<T> with a mutable copy of its list, and its convert now takes T?.

I could instead pass BaseViewHolder2 explicitly to BaseRecyclerAdapter. But these binders appear to use one holder type, and the single-type base exists for that case. The null initial list stays. The remaining overrides in this class, such as convert, probably need their item parameter checked against the new generic signature. A build of these adapters plus a quick render check of the channel item should confirm that binding is unchanged.